ForeignKey is out of step with the model element API that Clause, SignalElement and the other element classes now follow. It still declares its property listeners with the old listener type. It still overrides the old hooks for "has any modified child", "set rich documentation text" and "get documentation text with optional conversion". As a result it probably no longer builds against its base class, and its overrides would not be reached. I want ForeignKey moved onto the current names, with no change in behaviour, so it compiles and takes part in change tracking and documentation handling like the other elements.

ForeignKey keeps one listener field next to each property that can carry one: stereotypes, tagged values, comments, voices, references, the seven Pm values, columns and referencedTable. Every one of these fields is typed ElementListener, and getPropertyListener(String) returns that type as well. The class also overrides three hooks. hasModifiedChildren walks the child lists, returns true on the first modified element, checks taggedValueContainer as a whole, and otherwise defers to super. setDocumentationText and getDocumentationText handle the DOCUMENTATION role and delegate every other role to super.

The sibling element classes, Clause and SignalElement among them, are moving their listener fields to ChangeListener2. The base class hooks are probably being renamed at the same time, to isLocalOnly, setHtmlStringProperty and getStringPropertyFlag. Each override in ForeignKey carries @Override, so the compiler rejects the old signatures. Even without that annotation, a method under the old name would never be dispatched to, and the foreign key's children and documentation would be silently ignored. The signatures must match the base class exactly. I still need to confirm the base declarations, especially that getPropertyListener is now declared to return ChangeListener2. Otherwise the narrowed return type here would not line up.

I considered a smaller step: keep the old-named methods in ForeignKey and add thin forwarders under the new names. That leaves dead API on one class, and @Override on the old names would still break the build. Another option is to keep the fields as ElementListener and cast at the getter. That only works if one type extends the other, and I can't rely on that. A straight rename matches how Clause and SignalElement are handled, so I'll do that. The method bodies stay as they are; only the declarations, the super calls and the trailing "end" comments change. The name isLocalOnly reads oddly for a method that answers "is any child modified", and the reason for that name is unclear to me. I'll keep the existing semantics and the existing comment about the ClassCastException rather than reinterpret it.

There is also a stale comment in setStringProperty's DOCUMENTATION branch. It says setDocumentationText sets the rich text. After the rename that would point at a method that no longer exists, so it should name setHtmlStringProperty. Nothing else in the file appears to use the old names, but I'll search for stray references before finishing. Callers elsewhere that invoke these methods on a ForeignKey, or that store its listeners as ElementListener, have to change too. I need to check them across the project.

On edge cases: the null checks in the modification walk stay the same. These include taggedValueContainer being null and a property that has never been set, which leaves its listener null. getPropertyListener still returns the stored field for a known name, and that field may be null until a setter fills it. For unknown names it presumably falls through to super as before. The documentation override still routes only DOCUMENTATION locally. The convert flag in the getter is passed through to getDocumentation(convert) unchanged.

A test should check that isLocalOnly returns true when a single comment, voice or reference is marked modified. It should also return true when only the tagged value container is modified, and it should fall back to super when nothing is modified. setHtmlStringProperty with DOCUMENTATION should update the rich text and return true, while another role should reach the superclass. getStringPropertyFlag with DOCUMENTATION should return getDocumentation for both convert values. getPropertyListener should return the expected ChangeListener2 after a property such as columns or referencedTable is set.